The share-mode video player screen no longer builds against the current shared code. It still refers to a player factory, a title-area field, a VIP check, adapter refresh calls and named intent extras in forms that the rest of the app has moved away from. The comment actions (reply, delete, report, "more") and the edit/share buttons also need to reach this screen's state and its wait dialog in a consistent way. The screen should compile, read the extras the album lists and players send in the right order, and keep its comment and VIP behaviour as before.

Today the activity extends BaseActivity. It builds its player with Lists.createPlayer, takes the top bar from titleArea.topWhiteAreaLayout, and treats VipStatus.isVip as a property. It refreshes the attachment and image adapters with refreshItems() and reads videoId, title, description and the other extras as named properties on intentParams. These are the calls that no longer line up with the helpers around it. The fix is to use the forms that exist now: PlayerUtils.createAliPlayer, titleArea.topArea (the sibling player activity already reads topArea), VipStatus.isVip() as a call, and the standard notifyDataSetChanged() on the two adapters. flowTags has been typed as a list of Any. It should hold TagData, the same element type the sibling player uses for its tags.

The comment wiring is the bigger piece. ReplyCommentAction, ShowMoreDialogAction, DeleteCommentAction and ReportCommentAction are built with this activity, and they probably live on the Java side. They need plain field access to videoId, videoTitle, videoDescription, coverUrl and pageNum, so I am marking those @JvmField. That matches what EditVideoInfoActivity and AlbumManagerActivity are doing for their own state. The actions also need a wait dialog. Rather than add another WaitDialogHelper field here, I am switching the base class to CommentActionsActivity, which supplies waitDlgHelper. I then expose it through a small waitDlg() accessor. I am renaming moreMenuDialog to moreFuncDialog so the field matches its MoreFuncDialog type, and that is probably the name the action classes expect. Java callers also get a static showReplyDialog(activity, data) in the companion, which simply forwards to the instance method.

For the extras, IntentParams now carries positional slots (stringParam1 and onward, plus boolParam) instead of named fields. I don't want every call site in onCreate rewritten against slot numbers. So I am adding file-private extension properties that restore the names: videoId, title, description, createTime, coverUrl and commentEnabled map to stringParam1 through stringParam6, and hasShareRight maps to boolParam. Keeping them private to this file avoids clashes with the other screens, which define their own private mappings over the same slots. The onCreate reads (params.videoId, params.title and so on) stay unchanged.

The main edge case is ordering. The mapping is only right if the album lists and the players put values into the slots in exactly this order. The sending side still needs a look to confirm that the cover URL really sits in slot five, comment-enabled in slot six, and the share right in the boolean slot. A mismatch would compile and then silently show the wrong title or hide the VIP badge. commentEnabled is still compared against "1", and hasShareRight still gates the VIP view together with the VIP check, so those semantics need to survive the move.

Other files change together with this one. The sibling CloudVideoPlayerActivity, EditVideoInfoActivity and AlbumManagerActivity are moving to IntentParams in the same way. The action classes that read moreFuncDialog, the wait dialog and the @JvmField fields have to agree with the new names. CommentActionsActivity itself has to exist and expose waitDlgHelper.

A test should pin down that an intent built the way the album list builds it ends up with the matching videoId, title, description, cover and comment flag in the activity. It should check that the VIP view is visible only when the user is VIP and hasShareRight is true. It should also cover that reply, delete and report from the more dialog still run, with the wait dialog appearing, and that reloading comments resets pageNum to 1.